Each time a verb sound plays in the Cross80 screen, a new MediaPlayer is created and the previous one is never released. The same happens when the activity goes away. Players pile up, which wastes native audio resources and can eventually make playback fail. Each sound should free the one before it.

Right now the playback code looks up the raw resource id for the verb with getIdentifier. It then assigns a fresh MediaPlayer.create result to mPlayer and calls start. Whatever instance mPlayer held before is simply overwritten. Nothing ever calls release on it, so every tap leaks a native player. The activity has an onStop that calls saveexit, but no lifecycle hook touches mPlayer at all.

The fix is to release any existing mPlayer just before creating the new one. I also add an onDestroy that releases it and sets it to null. I'm not releasing in onStop, because a sound could still be playing, and saveexit is unrelated there. The null check matters for the first play and for when onDestroy runs without any sound having played. Because onDestroy nulls the field, a later release is never attempted twice. One thing still needs a look: MediaPlayer.create can return null if resId is 0, so start would still throw. A test should pin down that playing twice leaves only one live player, and that destroying the activity releases it.